Several Robolectric test classes each carry their own private polling loop for waiting on background requests. This one has an await helper that idles the main looper with a short sleep until a condition holds. The copies differ in iteration count and sleep length, and they are written with anonymous Callable classes that bury one-line conditions in boilerplate. I want every wait in this class to go through the single shared wait helper the other tests use, with the same roughly ten-second ceiling. The waits should read as one-liners, and timeout behaviour should be the same across the suite.

Right now the class defines a private static await that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, and each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. After the loop it idles once more and asserts the condition with assertTrue. Its comment says "at most 10 s". Four call sites use it. Sign-in waits for peekNextStartedActivity to be non-null. submit waits for a toast. The info-edit flow waits for isFinishing. The save-error case waits for an alert dialog whose title matches error_userinfo_save_title. Each of them wraps a single boolean expression in an anonymous class of five or more lines.

The problem is duplication, not a wrong result. SplashActivityTest has its own waitUntilFinishing (200 passes of 50 ms, sleeping before idling). StandbyActivityTest has its own loop for the progress dialog. Each of these tests is really waiting on something that happens off the main thread and posts back to it, so one helper should own that pattern. I'm routing all of them through MeasurementTest.waitFor, passing a lambda and a 10000 ms limit. That keeps this class's ten-second ceiling and gives the same limit to every caller. Importing MeasurementTest and dropping the java.util.concurrent.Callable import follow from that.

I could instead keep await here and just make it take a lambda. That would still leave three slightly different loops in three classes, which is the inconsistency I want to remove. I could also replace the polling with a single idle or a fixed sleep. That would break these tests, because the server requests complete on other threads and nothing is guaranteed to have posted by any fixed point. Polling with a deadline is still the right shape; it just belongs in one place.

Before switching I need to confirm what waitFor does, because the call sites depend on two things await gives them today. First, it has to idle the main looper between checks; otherwise callbacks posted to the main thread, such as the toast, the finish, or the started activity, never run. Second, it has to fail the test when the deadline passes rather than return quietly. Several callers go straight on to read state that only exists if the wait succeeded. The info flow reads HealthServiceServer.assessmentInfo, and sign-in builds StandbyActivity from started(...). If waitFor can return silently on timeout, those would fail later with confusing messages. I also want to know whether it idles once more after the condition turns true, the way await does, though the callers probably don't depend on that.

Lambdas need a Java 8 source level in the test build. The neighbouring tests are moving to lambdas and a method reference as well, so I'll check the module's compile options allow it. The captured locals signIn and info are already declared final, so capture is fine. The condition expressions throw no checked exceptions, so they fit whatever functional interface waitFor takes. The enclosing methods keep their throws clauses, which still covers whatever waitFor declares.

No new test is needed. The existing cases are the check: sign-in reaching StandbyActivity, submit producing a toast, the info screen finishing and persisting industry "3" and annualPay "12", and the save error showing the titled dialog while the activity stays unfinished. They should all pass unchanged, and a condition that never becomes true should still fail within about ten seconds.